The daily evaluation view contract requires a pollen visualisation and a selected allergen to be present. Either can be missing, for example when the visualisation fetch fails or no allergen has been chosen yet. The contract should accept these absent values so the chart and allergen picker still show up instead of failing. The weekly and monthly contracts need the same.

Right now DailyEvaluationContract's view declares displayDailyEvaluation with a non-null PollenVisualisation and displayAllergens with a non-null AllergenBasic. The presenters can't always honour that. The weekly presenter, for instance, reads EvaluationRepository.currentlySelectedAllergen directly, and its fetch uses allergen?.id, so the allergen is probably nullable at the source. A non-null parameter would push a forced unwrap onto the caller. I'd rather make both parameters nullable in the contract so the absence reaches the view and the view handles it. That beats making up a placeholder visualisation or allergen at every call site.

The Weekly and Monthly contracts get the same treatment, so displayAllergens stays consistent across all three screens. The daily fragment's overrides then have to match the new signatures, and every use of visualisation or currentlySelected inside them has to be null-aware. The pollen series should simply stay empty when there is no level. A test should check that a null visualisation still draws the organ columns, and that a null selection still fills the allergen list.